ReferenceProvider, and several sibling classes, still depend on nested dispatch-key classes such as SendMoneyConfirmationFragment$DispatchKey that belong to feature screens. Those helpers only contribute an integer to a dispatch call. The goal is to drop that coupling so the classes build without those feature types.

Right now ReferenceProvider packs the activity into an Object array. It then collects three integers before the dispatch call: fragmentKey from SendMoneyConfirmationFragment$DispatchKey.value(), plus the values of ProfileDispatchKey and ProfileDispatchMask. The first of these is the only thing that ties this class to the send-money confirmation package. Sibling classes have the same tie to SingleErasureHostActivity, FxReceiptActivity, ScotiaPayQrActivity, AtmCardHostActivity, ForYouFragment and others. Each of them reads one of these keys for the same purpose.

I set fragmentKey to the constant 0 and delete the import. I do not add a replacement key holder inside the o package, because that would only move the coupling somewhere else. I do the same across the related files. The risk is that the dispatcher may use that argument to choose a branch. With a fixed 0 it could now take a different branch, and I still need to check the dispatch target to see whether it does. A test should pin down that get() still returns a WeakReference that holds the activity it was given.